The subcomponent interface that injects members into UserDetailFeedFragment is named UserDetailMembersInjector. That name is vague: it does not say which user-detail screen it serves, and it reads as if it covered every fragment in the user.detail package. Other code in that package, such as UserDetailFeedViewModel, is named after the feed. We want the injector and its Builder to carry a name that matches the fragment it injects, so readers can tell at once what it is for. The component wiring must keep working with no change in behavior.

Right now AppComponentImpl registers a Provider in its instance initializer, keyed on UserDetailFeedFragment.class. That Provider returns a UserDetailMembersInjector.Builder, and it is backed by a private UserDetailMembersInjectorFactory. The factory's create method null-checks its argument with Preconditions.checkNotNull and returns a UserDetailMembersInjectorImpl built around the fragment. So the component's types are named after the interface, and the interface is named too broadly. There is nothing wrong with the logic. The problem is only the name.

I am renaming the interface in its own file to UserDetailFeedFragmentMembersInjector and keeping its nested Builder, which extends AndroidInjector.Factory<UserDetailFeedFragment>. Every reference in the component then has to follow. That means the Provider's type argument and return type, the factory class, the impl class, and the impl's constructor. I am renaming the private helper classes as well, to UserDetailFeedFragmentMembersInjectorFactory and UserDetailFeedFragmentMembersInjectorImpl. Leaving them under the old name would compile, but the component would then disagree with the interface it implements. The map key stays UserDetailFeedFragment.class. The null check stays, and so does the empty constructor body, so behavior should be identical.

Another option is a thin alias: keep the old interface and add a new one that extends it. I prefer not to, because that leaves two names for one concept, and the point of the change is clarity. The interface's doc comment says the AndroidInjector and its nested Factory both take UserDetailFeedFragment and must stay in step. The rename keeps both type parameters as they are, so that invariant holds.

Any other code that imports or names UserDetailMembersInjector still needs a look, for example a module that binds it into the injector map or a test double. A stale reference there would fail to compile, so the compiler should flag any I miss. If the component is regenerated by an annotation processor, I need to check that its output matches these hand-edited names. A test should confirm that requesting the injector for UserDetailFeedFragment.class from the map still yields a working Builder. It should also confirm that create with a fragment returns an injector, and that create with null still throws.